The header comment of this left-out file says ClickDispatcher2 kinds 12 through 15 joined it in session 6, but kinds 14 and 15 are not among what the file holds. The comment should list exactly the kinds that are here, so readers are not misled.

The file's header comment records which ClickDispatcher2 kinds were moved into it. The session 6 sentence names "12-15" among the kinds that nothing creates. As I understand it, only 12 and 13 actually joined here, and 14 and 15 probably live, or are still created, elsewhere. The range therefore overstates what the file contains. Someone tracking where each kind went would be sent to the wrong place, and might think 14 and 15 are dead.

The fix is only to the comment. I write the two kinds out as "12, 13" rather than shrinking the range to "12-13", which keeps the style of the neighbouring entries such as 26 and 27. The rest of the sentence stays as it is, along with the notes on 28 and on 16 from session 8. No code changes and there is nothing to test. I should still check that 14 and 15 are recorded correctly wherever they actually ended up.